Several renderer classes copy a field such as `assets` or `camera` into a local variable of the same name and use it only once. This shadowing adds noise and hides where the object comes from. The aim is cleaner code, with behaviour left exactly as it is.

In `SwitzerlandWallpaper.onLoaded`, the code copies `this.assets` into a local `AssetManager assets` only to queue the night KTX texture on it. Because the local shadows the field, a reader has to check that the two are the same object. Nothing else in the method uses the local. The `AssetManager` import exists only for that declaration, so it becomes unused once the local is gone. `SceneHost` does the same with `texture` and `camera`. I am replacing each alias with a direct `this.` access. I am not keeping the locals as a caching step, since they are used once and gain nothing.

The behaviour must not change. The same path and `Texture.class` still go to the same manager, and the comment that `markInitialized` fetches the texture later still holds. Other renderers probably have the same pattern and are worth checking. Rather than a new test, it is enough to confirm that the texture is still queued and that loading behaves as before.